When a player holds a module in the main hand and a Sylva tool in the off hand, the right-click install skips the checks that ModuleItem.use applies. A Tier 1 tool can take a Tier 3 module such as Auto-Smelt. The same module can be installed twice. Shift-click installs the module instead of removing one. The two ways of installing a module should follow the same rules and show the same messages: the tier refusal, the "already installed" refusal, and removal on Shift. The test for this path should check exactly those behaviours.

Right now onUseItem in ModuleEventHandler catches any ModuleItem held with a SylvaTool in the off hand and calls installModule straight away. installModule looks only at the slot count, and its own comment says it skips the tier and duplicate checks that ModuleItem.use makes. So the event path accepts modules that ModuleItem.use would refuse, and it never lets Shift reach the removal logic. The current test even depends on this: it gives a Tier 1 tool Auto-Smelt and expects "Module installe : Auto-Smelt".

I could copy the tier and duplicate checks into installModule, but then there would be two sets of messages that can drift apart, and Shift-removal would still be missing. Instead, onUseItem returns early whenever the player is sneaking, the target already has the module (SylvaTool.hasModule), or the tool's tier is below the module's minimum. In those cases ModuleItem.use handles the click with its own messages. For that I need a getMinTier getter on ModuleItem. The only check left in installModule is the slot count, and its comment should now say why. The "tool full" case does not change: the event still sends "Pas assez de slots disponibles !" without cancelling, and ModuleItem.use then sends its own slot refusal.

The test should follow one tool through every case. First, a Tier 1 tool with Force I gets the Tier 2 refusal. After the tier is raised to 2, the install succeeds with the install sound and the main hand is empty. Installing Force I again gives the duplicate message and the module list stays [FORCE_1]. With Shift held, the module is removed and the list is empty. Finally, with TOOL_LEVEL set to 0 the tool has no slots. After the received messages are cleared, the Night Vision click should produce exactly the event's slot message followed by ModuleItem.use's "(0/0)" refusal, and the module stack must stay unused.